The help screen code refers to the Custom Tabs and share-intent builder types by short, unclear names such as `d.c.b.a`, `a.a_2` and `androidx.core.app.m_2`. This makes the code hard to read and to check against the library docs. The help launcher should name these types by their proper library names, with the help-page and support-email behaviour unchanged.

Right now `launchUrl` builds a custom tab through `a.a_2`, sets the toolbar colour and back icon, and opens the uri. `sendHelpEmail` gets a builder from `androidx.core.app.m_2.a(context)`, then sets the `message/rfc822` type, the support address, the subject, the body and the chooser title. The types work, but nobody can tell what they are without tracing them. Other classes are getting the same treatment for rx, OkHttp, funktionale and the appunite cache. So here I name `CustomTabsIntent`, `CustomTabsIntent.Builder` and `ShareCompat.IntentBuilder` directly. I leave the other single-letter setter calls (`a`, `b`, `c`) as they are for now, so apart from the factory and the address call the rename stays about types.

The risky part is the recipient. The factory becomes `IntentBuilder.from(context)`, and the address call becomes `from(String)`. I still need to confirm that a String overload exists and that it still adds the address as the recipient. It must not get mixed up with the static `from(Activity)` factory. A test should check the sent intent's type, recipient, subject, body and chooser title, and that the custom tab opens the same uri.